Favoriting items from the gallery does not finish cleanly. Once the library update succeeds, the gallery should leave its busy state, show the updated favorite marks with the selection cleared, and refresh its layout and thumbnails, matching how the failure path restores the view.

When the favorite update succeeds, this task's kind 0 gets the changed ids. For each id it replaces the first item whose displayName matches with a copy that takes this.flag, then clears the selection. It then tears down through members the library view no longer seems to use: it reads galleryView.pickerState, zeroes progressState.progress, and calls rebuildLayout, updateEmptyState and setItems(null, false). The new favorite task and the action and update tasks all work through library, busy, refreshUi and refreshAll. So this success path is probably out of step with the view, and nothing here clears busy.

I keep the matching and the toast logic and only move the tail onto that API. I take the state from galleryView.library, set busy to false, call refreshUi and then refreshAll, and ask the view for thumbnails with requestThumbnails instead of resetting its items. The failure path in the new favorite task already clears busy and calls refreshAll, so both outcomes end the same way. A test should check the following after success: busy is false, the selection is empty, and only the first item matching each id changes its flag. Ids that match nothing change no items. A toast appears only when count is above zero.